The notifications manager abbreviates "notification" as "not" in a private constant and in several parameter names. That makes an intent action constant read like "not open" and parameters read like "not payload", as if negated. Anyone reading the broadcast, local-notification and intent-building code has to stop and decode it. Please rename these so the full word is used. Behaviour must not change at all: the intent action string, the extras, the request codes and the broadcast filtering all stay exactly as they are. This is a readability cleanup only.

The manager builds one kind of intent for notification opens. Its action comes from a private constant named INTENT_NOT_OPEN_ACTION, whose value is "com.zenmeren.firmadigital.notification.OPEN". The same constant also builds notificationsIntentFilter, which the local broadcast receiver registration uses. sendNotificationToLocalBroadcast, showLocalNotification and parseNotificationToIntent all take an OSNotificationPayload parameter called notPayload. Read quickly, "not" looks like a negation, so INTENT_NOT_OPEN_ACTION sounds like "don't open" and notPayload sounds like "not a payload". That misreading is the whole problem. Nothing here is functionally broken.

My plan is a pure rename: INTENT_NOT_OPEN_ACTION becomes INTENT_NOTIFICATION_OPEN_ACTION, and notPayload becomes notificationPayload in all three functions. I keep the constant's string value untouched, because the filter and the intents built by parseNotificationToIntent must keep matching. The string may also be referenced elsewhere, for example in a manifest or another component, and changing it could break that. Renaming only the Kotlin identifier leaves runtime behaviour as it is.

The constant is private, so the filter declaration and the Intent construction inside parseNotificationToIntent are the only places to update for it. The parameter renames touch the function signatures. Kotlin callers that pass arguments by name would break, so before finishing I should check whether any caller of sendNotificationToLocalBroadcast or showLocalNotification uses a named argument. Positional callers are unaffected. parseNotificationToIntent is private, so only the two internal calls matter. Inside showLocalNotification the payload appears in several places: the content title and text, the request code from notificationID?.hashCode() with FD_NOTIFICATION_REQUEST_CODE as fallback, the PendingIntent's start intent, and the big-text check on body length over 50. Every one of those has to switch to the new name. Otherwise the code won't compile, so the compiler catches anything I miss.

I could also rename broadCastManager, or the neighbouring NOTIFICATION_* extras constants, but those already read clearly or aren't abbreviated the same way. Widening the scope would just make review harder. The comment above the filter refers to parseNotificationToIntent by name, and that name doesn't change, so the comment stays accurate.

There is one edge case to keep in mind. Inside parseNotificationToIntent, the run block uses notificationID, title, body and launchURL as implicit receiver members. The new parameter name doesn't shadow any of them, because none of them is called notificationPayload. The longer name pushes the PendingIntent.getActivity argument line and the big-text condition past their old width. That is cosmetic, and I'll leave the wrapping as is unless the project's formatter complains.

Any test should pin down that nothing observable moved. An intent from parseNotificationToIntent, reached through the broadcast path, should still carry the action "com.zenmeren.firmadigital.notification.OPEN" and be received by a receiver registered through registerLocalBroadcastReceiver. isNotificationIntent should still return true when the title and message extras are non-empty. For the local notification, the PendingIntent request code should still be derived from the notification ID's hash code, falling back to the default when the ID is null. The existing tests covering these paths probably need no edits, and should pass unchanged.